The exercise target-reached notification checks the current meter type against a hard-coded "meter.exercise" string. If the meter type identifiers change or are mistyped, the notification quietly stops appearing. It should compare against the shared exercise meter type definition so the two always stay in sync.

In ExerciseTargetReached, the show path first returns early if the view is already VISIBLE. It then calls mainFragmentContext.getCurrantMeterType() and compares the result with the literal "meter.exercise" before applying the limitTimeMin check and starting text and animation updates. The literal duplicates an identifier that probably already exists as MeterType.EXERCISE in the meter_graph package. If one side is renamed, the equals call just returns false and the notification never shows, with no compile error to flag it.

I'll import MeterType and compare against MeterType.EXERCISE, keeping the receiver as getCurrantMeterType() so the null behaviour stays as it is. I still need to confirm that getCurrantMeterType() returns the same kind of value as MeterType.EXERCISE, for example that both are Strings holding "meter.exercise". Otherwise equals would always be false. A test should pin that the notification still appears on the exercise meter and stays hidden on other meter types.